The wallet history row holder still extends the project's own `RecyclerViewHolder` and gets its point colour from the local `ContextColorCompat` helper. The rest of the code is moving to the standard AndroidX RecyclerView and ContextCompat APIs. This row should use them too, so the custom wrappers can be dropped without breaking the wallet history list.

Right now `WalletHistoryViewHolder` extends `unnamed.RecyclerViewHolder`. It colours `pointsView` through `unnamed.ContextColorCompat.getColor`, picking `vwa_history_item_point_earn` or `vwa_history_item_point_spend` depending on `isEarning`. The same switch is happening in the other holders, the adapters and the custom views. That includes `HistoryAdapter`, which will now extend `RecyclerView.Adapter` and take a `RecyclerView.ViewHolder` in `onBindViewHolder`. This holder has to be a real `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the creation path will stop type-checking. I could keep the local wrappers and only re-parent them, but plain AndroidX types are simpler and they are what the adapter now expects.

It is just an import, supertype and `getColor` call swap. The colour selection and the `currentPointView` text stay as they are. Any other use of the old base class's members inside this holder still needs a look, to confirm `RecyclerView.ViewHolder` offers the same thing. A test should check that earn and spend rows still get the right text colour and that the adapter binds without a ClassCastException.